Two comments in the completed-matches listener read loosely. One says "venue" without making clear that it means the JSON key being checked. The other mentions "the venue name" without tying it to the field that is actually passed into MatchEntry. Readers can misread which value is meant, so both comments should be tightened. Behaviour must stay the same.

In CompletedMatchesListener, the comment above the venue check says a missing venue clears venueName to "". The code tests mainFrag.entryJson.has("venue"), so what matters is the key "venue" in the entry JSON. Quoting it makes clear the comment refers to that key and not to a venue object or a name string. Further down, the comment before the MatchEntry constructor says "the venue name takes the place that the live list gives to the series name." It should name venueName directly, so a reader can match the comment to the argument without guessing.

This is a comment-only edit. The branching, the fallback to the previous match's homeTeam and awayTeam values, and the constructor call all stay as they are, so no other file needs to change. No test applies, since behaviour is unchanged. I keep the wording short rather than rewriting the comments, because their substance is already accurate.